ScaleStrategy currently reports its rounding choice through a project-local ScaleMode enum, while the image loader it feeds expects Glide's own sample-size rounding values. That mismatch means the strategy cannot be handed to Glide directly. Every caller has to translate between the two, and the two can drift apart. The strategy should speak Glide's rounding vocabulary directly. Each mode must keep its current behaviour: QUALITY versus MEMORY per mode, the unscaled shortcut, and the low-memory choice.

Today getScaleType switches on mode and returns a local ScaleMode. Modes 0 and 3 return QUALITY, mode 1 returns MEMORY, and mode 4 returns QUALITY when BaseScaleStrategy.LOW_MEMORY is set and MEMORY otherwise; any other value falls to the default, QUALITY. Mode 2 returns QUALITY when getScaleFactor(...) is exactly 1.0F. Otherwise it delegates to BaseScaleStrategy.DEFAULT.getScaleType. The values only ever mean "favour quality" or "favour memory", which is what Glide's DownsampleStrategy.SampleSizeRounding already expresses. So I am switching the return type and every constant to SampleSizeRounding rather than keeping ScaleMode and adding a conversion step. A mapping layer would just be a second place where the enums could disagree.

Because this method carries @Override, the abstract getScaleType in BaseScaleStrategy must change its return type in step. So must DEFAULT's implementation, otherwise mode 2's delegation won't compile. Callers that consumed ScaleMode probably need updating too, and ScaleMode may become removable once nothing references it; that needs a look across the project. The branch logic itself stays identical, including the float equality check on the scale factor. A test should cover each mode and pin down the expected SampleSizeRounding. That means both LOW_MEMORY states for mode 4, mode 2 with a factor of exactly 1.0 versus a scaled case that defers to DEFAULT, and an out-of-range mode hitting the QUALITY default.